On the owner's ad detail screen, tapping Featured before the ad's details have loaded, or after they failed to load (for example for an ad that no longer exists), crashes the app. The tap should simply do nothing until we know whether the ad is featured. When the details can't be read, the user should be told something went wrong instead of seeing a half-filled screen with no explanation.

The Featured click listener branches on `isFeatured`. I can compare it to null, so it is a reference type, probably a Boolean that is only set once the details response parses. Until then it is null, and unboxing it in the `if` throws. For a gone ad, `dataObj.getInt("post_status")` or a later `getString` throws JSONException. The catch only prints the stack trace, so `isFeatured` stays null and the view stays partly filled with no word to the user. I'll return early from the listener when `isFeatured` is null. I prefer that to defaulting it to false, because a false default would let a user try to feature an ad that may already be featured. I'll also show a "Something went Wrong" toast in the catch.

The test should open the screen with an unknown postid and wait for `loading_lyt` to go GONE. It should then tap `featured_lyt` and assert that no activity was started and nothing crashed.